The GUI test classes put opening braces on their own lines (Allman style), but the rest of the codebase keeps them at the end of the line. Reformat ExportTest and its sibling GUI tests to the end-of-line brace style, so the tests read like the rest of the project and diffs stay clean. Behaviour must not change.

ExportTest puts every opening brace on its own line: the class declaration, the test method exportWritesAllRowsOfTheChosenColumns, the try, and the finally that deletes the CSV and disposes the shell. The other GUI tests are written the same way, including SearchDialogTest, SavedSearchTest, CopyValuesTest, CellEditTest, RecordDialogTest, SmallDialogsTest and TabbedGuiTest. The wanted style puts the brace on the line that opens the block and joins "} finally {" onto one line. I will reformat by hand and not run a formatter over the whole file. A full formatter pass would probably also re-wrap the long assertEquals string concatenation and the indentation, which would bury the real intent.

This is whitespace only. Statements, assertions, the order of cleanup in finally, and the CSV contents the test expects all stay the same, so running the existing tests again is the whole check. No new test is needed. Probably more test files share the old style, so I will go through the rest of the test package and apply the same change there too.